The Javadoc on the tests in FollowNoticeTest, such as followsAndFans and readANotice, starts with internal "Job NN:" numbers. Those numbers mean nothing to anyone reading the tests and go stale. Each comment should describe only the behaviour its test covers.

The Javadoc comments on followsAndFans and readANotice open with "Job 38:" and "Job 39:". After the prefix, each comment says exactly what the test exercises: the Me tab's follows and fans lists, or its notices. The job numbers add nothing a reader can act on. They also tie the test text to a numbering scheme that can drift or vanish. The plain description is the useful part, so I drop the prefix and keep the rest word for word.

Other MeAreaTest subclasses probably carry the same kind of prefix and should get the same treatment. I'll check them rather than assume. Only comments change here: no test logic, no assertions, no annotations. There is no new behaviour to pin down, and the existing tests should run exactly as before.